In the magazine list, follow checkboxes show the wrong state while scrolling. When a row is recycled, its checkbox keeps whatever state the previous magazine had. Ticked magazines can look unticked, and unticked ones can look ticked. Each row's checkbox should always reflect whether the user ticked that specific magazine, so the list shows what is actually being followed.

Right now `onBindViewHolder` in `MagazineAdapter` only sets the checkbox's visibility from `showFollow` and attaches a fresh `setOnCheckedChangeListener` that calls `fragment.onFollow` or `fragment.onUnfollow` with the adapter position. It never sets the checked state. Because `FriendViewHolder` instances are reused, a checkbox ticked on one magazine still shows as ticked when that holder is rebound to another magazine further down. Nothing in the adapter remembers which magazines were ticked.

I'll keep a `Set<Magazine>` of checked items in the adapter. The listener adds the magazine on check and removes it on uncheck, and the bind step calls `setChecked(checkedItems.contains(magazine))`. Keying on the magazine rather than the position keeps the state correct if `items` is replaced or reordered. That only works if `Magazine` has sensible `equals`/`hashCode`, which I still need to check; identity equality would break once the list reloads with new instances. I also want to confirm ordering. `setChecked` runs while the listener from the holder's previous binding is still attached, so I need to check whether that call can reach `onFollow`/`onUnfollow` with the wrong magazine. A test should tick a row, scroll it off-screen and back, and assert it is still ticked. It should also assert that a rebound holder for an unticked magazine shows unchecked.